After the system signals low memory, the obsolete games service stops removing games for the rest of its lifetime. Later requests to remove obsolete games by technology silently do nothing. A low-memory event should only stop work already in progress, and later removal requests should run as usual.

Right now onLowMemory calls scope.cancel(). That cancels the scope's SupervisorJob itself, not only the coroutines running under it. A cancelled Job never becomes active again, and the scope is not recreated. So every later launch from removeObsoleteGamesByTechnology starts in a cancelled context and never runs its body. The existing comment even describes this. I want the low-memory response to abort the bulk removal in progress while leaving the scope usable. Calling cancelChildren() on the scope's coroutineContext does that: the child jobs are cancelled and the parent job stays active. I also considered rebuilding a fresh scope inside onLowMemory, but that would need a mutable field and brings race questions. Cancelling the children is simpler. I'll update the comment to match.

The scope.cancel() import is probably still needed elsewhere, likely for teardown, and that call should keep cancelling the whole scope there. It's worth checking that a removal interrupted mid-way leaves files in a consistent state. A test should start a removal, trigger onLowMemory, check that the running job was cancelled, then call removeObsoleteGamesByTechnology again and check that it actually runs.